The screenshot service's public API is awkward to use. Its companion helpers are called `bindService` and `unbindService`, the same names as the `Context` methods they wrap. The binder has a generic name. The methods that take the projection permission result and grab a frame have names that don't say what callers are doing. Going to the foreground depends on callers first setting a public notification field, and the image-available listener is a public field anyone can overwrite. I want names that read clearly at the call site, the notification handed over at the moment the service goes to the foreground, and the listener settable only through the service.

The companion object has `bindService(context, connection)` and `unbindService(context, connection)`. Inside a `Service` subclass, those names sit right next to the inherited `Context.bindService` and `Context.unbindService`. A call like `ScreenshotService.bindService(...)` reads as if it were the platform method, so I'm renaming them to `bind` and `unbind`. Their bodies don't change. The `connection!!` still throws a NullPointerException before any bind when the connection is null, and `BIND_AUTO_CREATE` still creates the service. `LocalBinder` tells a reader nothing about what it binds to, so it becomes `ScreenshotBinder`, which `onBind` returns. `getService()` stays as it is.

`startProjection(resultCode, data)` is really where the permission result from the projection request is handed in, so `setProjectionResult` describes it better. `captureFrame(callback)` becomes `takeScreenshot`. The logic in both stays the same. A null `data` still makes the service call `stopSelf()`. A missing `imageReader` still makes the screenshot call return through `callback?.onLoadCleared()`. The comments on `release()` and `releaseResources()` name these methods, so I'll update them as well. Otherwise they would point at names that no longer exist.

The foreground step is the real design issue. `startForegroundNotification()` reads the public `notification` field, so a caller has to remember to assign it first. Otherwise `startForeground` gets null, which probably fails at runtime. I'm making the method take the notification as a parameter, store it in the field, and then call `startForeground`. I'm not making the field private, because existing callers may still assign it before `setProjectionResult`. That method now calls `showForegroundNotification(notification)` with the stored field, so it behaves the same as before: it goes to the foreground before `getMediaProjection`. Callers that set the field keep working. If nothing was set, it is still null there, and that path is no better than before. `imageAvailableListener` becomes private with a setter. Only the service then touches the field directly, and outside code has one explicit way to install or clear it, including passing null.

Every caller of the old names has to be updated: activities or helpers that bind, unbind, cast the binder to `LocalBinder`, call `startProjection`, `captureFrame` or `startForegroundNotification`, or assign `imageAvailableListener` directly. I still need to search the whole project for these. The other service helpers changing alongside don't touch this class as far as I know, but I'll check any Java callers too.

Tests should pin down a few things:
- `bind` and `unbind` delegate to the context with the service intent and `BIND_AUTO_CREATE`.
- `onBind` returns a `ScreenshotBinder` whose `getService()` is the service itself.
- `showForegroundNotification` stores the notification it is given.
- `setProjectionResult` with null data stops the service.
- `takeScreenshot` with no reader calls `onLoadCleared` on the callback.
- The listener setter replaces, and clears on null, the listener used when the reader is configured.